The wheel picker dialog, used for example to pick a birthday on the personal info screen, does not survive a screen rotation. After a turn it loses its provider and listener, so tapping "确定" no longer sets the value. If the app was killed in the background and the screen is restored, the picker can break the whole screen. The wanted behaviour: the picker stays usable across rotation and still delivers its result. When the process is gone, it quietly closes. Also, scrolling any column should update every other column, not only the ones to its right.

WheelPicker holds its WheelProvider and OnPickerListener as plain fields that only newInstance sets. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so both fields are null. onCreateView then probably fails on the first use of provider, and even if it did not, "确定" would have no listener. I could try to put the provider and listener into the arguments bundle, but they are arbitrary objects, often lambdas that capture the activity, so they cannot be parcelled. Keeping the instance with setRetainInstance(true) is the simplest option. It keeps the same fragment object, with its fields, across a configuration change. Its listener likely still points at the old activity, so I need to check that callers write through something that outlives it, such as the stored values. The test expects the new screen to show the new birthday.

Retaining does not help after process death. The fragment is restored from saved state with null fields. In that case onCreateView should detect provider == null, call dismissAllowingStateLoss, and return null rather than crash. I use the state-loss variant because this can run during restore.

Separately, refreshAfter only refills columns after the one that scrolled. That assumes dependencies only flow to the right. I will refill every column except the scrolled one, and update the class and getItems comments to match.

The tests should check two things. First, after opening the birthday picker, recreating the activity and tapping "确定", a well-formed date is stored and shown. Second, after saving state, destroying, and setting up a fresh activity from that state, the latest dialog is not showing.